Opening a live room works differently depending on where the user comes from, such as a push, a link or the trailer page. Reading a room by id, and choosing between trailer, player, replay or publisher screen, should happen one shared way so every entry point behaves the same.

This file imports RoomDetailRequest from the publisher api package, next to GuestAccelerateUrlRequest, StartMixStreamRequest and StopMixStreamRequest. I am introducing a shared launcher in the publisher launcher package. It reads a room by id and picks the trailer page for status 0, the live player for 1 and the replay for 4. The anchor of a room that is not finished enters as publisher. The launcher depends on a room detail request, so I'm putting that request in a new publisher request package. It is a plain ApiConfig subclass: a GET to api/live/room/detail that returns RoomModel and takes the id param. All callers should point at that one class rather than keep two copies of the request.

In this file that means only the import changes. The class name stays the same, so the code that uses it should still compile. Every other importer of the old api class still needs a look, and the old class probably goes once none are left. A test should check that the request still builds with the id param and parses into RoomModel. It should also check that the room loading in this file behaves as before.